The LoL item potential statistics screen can crash while binding when an item has no gold format string. The away and home average gold values should then simply show nothing, not throw, so the list renders safely for incomplete data.

In this binding's executeBindings path, when the item is dirty, the code divides item.Away.goldAvg and item.Home.goldAvg by 1000f. It then passes each result, with itemGoldFormat, straight to java.lang.String.format. If item.GoldFormat is null, String.format is handed a null format and probably throws a NullPointerException, which takes down the whole bind. The away and home gold values come from the item separately, so there may already be default handling for those, but the format string itself has no guard.

I'll guard each String.format call with an itemGoldFormat null check and yield null for itemAwayGoldAvg1000fItemGoldFormat and itemHomeGoldAvg1000fItemGoldFormat in that case. A null text should just leave the TextView empty. I'm not adding a default format, because that would invent a display the data doesn't provide. The division lines stay as they are. A test should bind an item whose GoldFormat is null and check there is no crash and that both gold texts are empty. It should also check that a normal format still gives the formatted values.